The top-up fuel screen's view model, TopUpFuelViewModel, is not set up for Hilt's view model injection, so Hilt cannot supply it with its SavedStateHandle and use cases. The same gap exists in many other view models. The screen should get a fully injected instance the standard Hilt way, so it stops depending on per-class factory wiring.

TopUpFuelViewModel has an @Inject constructor that takes a SavedStateHandle, ObserveBalanceUseCase and other use cases. It lacks @HiltViewModel, though. Without that annotation, Hilt's view model factory does not know about the class. Hilt's factory is what provides the SavedStateHandle and resolves the dependencies when a fragment asks for the model through the usual delegates. I am treating this as one pass across every view model in the module that has the same gap: the fragment-nested Model classes, OutageViewModel, HomeProfileViewModel, GuestTopUpViewModel and the rest.

Hand-written factories or assisted injection would also work, but the classes already expose @Inject constructors. Adding the annotation plus its import is the smallest consistent fix, and the constructors stay as they are, except CreateBudgetViewModel's, which becomes internal. Two things still need a look. The places that obtain these models probably need to go through the Hilt-aware path. Any remaining manual factory or module bindings for these classes probably need to go, so there is no duplicate binding. A test should check that the top-up fuel screen builds its model through Hilt and that the model receives the navigation arguments in its SavedStateHandle.